Seeding server-side state in the job tests is clumsy. Each test that needs to post to the backend builds its own seeding helper from the context, and the test then casts the raw response to a map by hand before reading it. I want tests to be able to post, look up a user's id and read a response's result directly as part of the shared test base. That way scenario code stays short and consistent across the suites.

Right now `anAdWithNothingPickedGetsNoIndustryAndNoRow` creates `new PortalSeed(context)` just to call `seed.post("app/Shaping/GetShoecircleAds", …)` with `seed.idOf(BUYER)`. The same pattern repeats in the message-list, conversation and circle tests. `CircleRun` even keeps a `seed` field that it builds in its `@Before`. Elsewhere, callers cast the returned `Object` to `Map<?, ?>` inline. This boilerplate is duplicated across several suites that extend `JobTest`.

I'm making `post`, `idOf` and a `result` accessor available on the test base, which this class and `CircleRun` already extend. That lets every call site drop the seed object and its import. The alternative, a shared static seed, would still leave every caller casting and building the helper against the context. In this test the ad post's response is unused, so only the `post` and `idOf` calls change, and the `PortalSeed` import goes. The posted arguments stay exactly as they are. The test should still show that an ad with nothing picked gets no industry and no row in `shoes_circle_classify_list`. Other suites need the same treatment, including wrapping responses they read in `result(...)`. Whether `PortalSeed` still has other users needs a look.